The settings-screen tests in ActivitiesSettingsTest run without a device id. On a device, the settings storage encrypts its strings using that id. These tests should run in the same device-like state before each test, so that the settings screens behave as they do on a device.

ActivitiesSettingsTest opens PreferenceActivity screens and follows preference clicks to their intents. Nothing in it gives the environment a device id first. The settings storage probably uses a device id for its string encryption, so without one these screens may fail or act differently from a device. The rating-dialog test needs the same fix, and the alert-dialog tests now reach deeper into session and storage. So the device setup belongs in each of these test classes.

The RuntimeVirtualMachineTest test utility already has setUpDevice. I will call it from a JUnit @Before method rather than copy the device-id logic into this class, so the setup lives in one place. Putting it in @Before means every test starts from a fresh device state, and no test depends on the order tests run in. A comment there should say why the call exists. Existing tests stay as they are. They should pass with a device id present, and setUpDevice may throw, so the method declares throws Exception.